The activities no longer compile. The recorder's "is recording" state and the media packet's "is this a video frame" check are now reached through function calls, not properties. Sites that still read them as properties fail to build. The car IPC screen reads the recorder state when the channel changes and when it sets up its control panels. It needs to build and behave as before.

In the car IPC activity, the `changeChan` observer reads `mViewModel.mp4Record.isRecord` to decide whether to stop a running recording before the render switches channel. The map bottom view and the car camera view get the same value through `setRecordState`. The recorder's `isRecord` is probably a function now and not a Kotlin property, so these property-style reads no longer resolve. The same holds for `packet.isVideo` on the frame type used by the other screens. I don't want to add compatibility properties back onto those types. The call form is what they now expose, and a second accessor would leave two ways to read one flag. So I change each read site to a call and leave the logic alone.

In this file that means the three `isRecord` reads. Stopping before `changeRender` and passing the state to both panels stay as they are. The base IPC activity, doorbell, doorbell call, cloud playback and cloud history screens need the same treatment for `isVideo` and `isRecord`. Any other readers elsewhere probably need a search. A test should confirm that switching channel while recording still stops the recording first, and that both panels start with the correct record state.